The widget dialog still uses the old list-adapter and query-result types from the sorm cursor package. The rest of the app is moving to a single data-source abstraction, and the other screens are switching over at the same time. Once the old types are gone, this dialog no longer compiles. It should keep behaving exactly as it does now: same lists, same order, same filtering.

In non-daemon mode, WidgetDialog queries DataFactory.Holder.instance.entryLists, sorting by "listPriority DESC, listName" and filtering with "listType != 2". It wraps the result, a QueryResult, in a CursorListAdapter<EntryList> built with this, the cursor, 1, a BaseListsRenderer and false, then passes that to setListAdapter. The other screens are dropping CursorListAdapter, ObjectCursorAdapter, SormListAdapter, QueryResult and ObjectCursor in favour of DataSource and DataSourceAdapter. This file needs the same move, or it will fail to build once the old classes disappear.

The fix is to change the import lines, the listAdapter field type and the local variable type. I keep the query strings and constructor arguments exactly as they are, so sorting and filtering don't change. I'm assuming DataSourceAdapter has a constructor with the same shape (context, source, an int, a renderer, a boolean). That needs checking against the library, because ListsFragment only uses a two-argument form. It also needs checking that entryLists.query now returns a DataSource. I'm leaving the raw DataSource type unparameterized, as the old QueryResult was. Daemon mode never touches this adapter, so it isn't affected. A test should open the dialog without the daemon extra and confirm that lists appear highest priority first, then by name, and that lists of type 2 are left out.